In ClientSupervisor, the field holding the ConnectionMonitor is called `availability`. The name doesn't say what the field holds, so readers of the supervisor and its message callback have to look up its type to follow the bind/unbind code. The field should be named after the monitor it holds, and behaviour must not change.

ClientSupervisor keeps a public final field, `availability`, set in the constructor from ConnectionMonitor.getInstance(). SupervisorMessageCallback reads it through `owner.availability.unbindService(owner.context, state)` when it tears down a connection. The name reads like a flag or status value, not a service-connection monitor. I'm renaming it to `connectionMonitor` so it matches the type. I could keep the old name with a comment, or add a getter, but a plain rename fits the other public fields (`handler`, `context`, `connectionStatus`) and adds nothing new.

The field is public, so every reference has to change at the same time. That includes the unbind path in SupervisorMessageCallback and probably the bind path and other call sites that still need a look. A project-wide search for `.availability` should confirm nothing is left. Nothing in behaviour moves: the same singleton is assigned and the timeouts stay at 5000 and 300000 ms. The existing bind/unbind tests should pass unchanged. At most, one test could check that unbinding still goes through the shared ConnectionMonitor instance and that state ends up unbound with status 2.